The account lookup code is cluttered with a redundant (Context) cast on the main activity reference and an import that exists only for it. The code should read cleanly, with no behaviour change, as part of a wider tidy-up of similar casts.

When no account is cached and a live main activity exists, the fallback in AccountManager reads the stored user account through Preferences.loadUserAccount, casting MainActivity.getActivityRef().get() to Context first. The reference probably already yields an Activity, which is a Context, so the cast is noise. android.content.Context is imported only for that cast and becomes unused once it goes, so the import goes too. The android.app.Activity import stays. The null checks on the reference and on get() stay as they are, as do the early return on an empty input and the return of whatever is cached.

I drop the cast rather than rewrite the lookup, because the goal is readability with no change in behaviour. The same cleanup applies to matching casts in the match-category cache and several activities. I should check that every one still compiles against the declared type of getActivityRef. There is nothing new for a test to cover, and a clean build is the main check.